The QR scanner freezes after certain scans. When a scanned code leads nowhere, the camera stops looking for codes and the user has to leave the screen and come back. This happens with a malformed Ethereum address, a failed lookup (the "扫码失败" toast), an add-friend code, a transfer link with no parameters, or a numeric code that matches no DID. Any scan that does not navigate away should let scanning carry on. Separately, "ethereum:" payment codes that carry a chain id or query parameters currently pass the whole tail as the address. The send screen should receive just the bare address.

In the scan handler, every branch either opens another screen or returns without resuming the scan. After a decode the scanner probably stays paused until something restarts it, so these returns leave the camera stuck. These returns include the text that starts with 0x but fails the `0x[0-9a-fA-F]{40}` regex, the null-result branches that only show "扫码失败", and the "/addFriend" case, which has an empty body. They also include the transfer path, where `uri.queryParameterNames.firstOrNull()` is null, and the numeric-code query whose success callback gets null data. The fix is to resume scanning explicitly in each of these dead ends through a delayed resume helper, `scheduleResumeScan`. I need to confirm that helper exists, or add it, in this activity or its `BarcodeCameraScanActivity` base. I prefer a short delay over resuming at once. Otherwise the same unusable code, still in frame, gets decoded again right away and the "扫码失败" toast repeats endlessly.

I resume per branch instead of once at the end of the handler. Several branches return early or finish asynchronously in callbacks, and branches that start an activity and call `finish()` must not restart the camera. In the Kotlin `?.let { } ?: run` chains, the resume goes on the null side only. I also still need to check that the numeric-code failure callback reaches the unmatched-text handling, which should resume too.

For "ethereum:" codes, the handler splits on ":" and takes the last piece. A code like "ethereum:0x…@1?value=…" therefore yields "0x…@1?value=…". Cutting at "@" first and then at "?" leaves the bare address. A plain "ethereum:0x…" stays unchanged.

Tests should check that every non-navigating path resumes scanning and that navigating paths do not. They should also check that an ethereum URI with a chain id and a query string produces only the address.